The shared test helper that logs in as a new unpaid user and taps an item on a story's activity map can only open a story as if no membership level were needed. Tests therefore cannot cover what a non-member sees in a members' story, such as a reader book opening in try mode and the buy prompt at its end. Tests should be able to say which membership level the story needs, while existing callers keep working as they do now.

Today openMapItem builds QuestionLevelActivity from an intent carrying only "album_id" and "story_id". It waits for levels.itemMap to hold the item, clicks it, and returns the next started activity. The real story page probably also passes the level a story needs, and QuestionLevelActivity reads that as "need.vip.level". The helper never sets it, so whatever the map item starts treats the story as open to everyone. The reader test wants story 103 to act as a members' story: the book opens in try mode, and after paging to the last page a SurePayDialog should appear.

I'll add an optional needVipLevel: String? parameter that defaults to null and put it on the intent. That way the PictureBook test and other callers need no change. With null, getStringExtra probably returns the same as when the key is missing, but that needs a check. I'll update the KDoc too. The reader test then passes "2", pages with downView until pageText reads "3/3", and waits for a showing SurePayDialog before it taps exit. That pins down the try-mode flow end to end.